The "TX Online" value label in the live data panel is styled by applying a whole named look-and-feel style, not just the colour it needs. It should show its value in the configured "LiveDataValues" colour so it looks consistent with the theme.

Right now the label created for the "TX Online" row calls setStyle with PortalLookAndFeel.getStyle("LiveDataValues"), so it pulls in everything that style defines. What I want from that entry is only the text colour, so I'll call setForeground with PortalLookAndFeel.getColor("LiveDataValues"). That keeps the label's other appearance as the widget sets it, and the line border added right after stays untouched. The identifier and grid placement don't change either.

Since no other files change alongside this, I still need to check that getColor resolves "LiveDataValues" to an actual colour entry. If the theme only defines it as a style, the lookup could return null, which would leave the label with an unexpected or default colour. I also need to check that LabelWidget3 offers setForeground and passes it to its component. A test should confirm that the label's component foreground equals the configured colour.